The ad core settings class and its builder have unreadable names, for example RVWssjCUdRUwwmMKCGWLcfDfNdWfd and JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM. Test setup code that builds default ad core params is hard to read and maintain. The class and builder methods need descriptive names, and every caller needs updating to match.

Right now this test's setup, like several other test setups, initialises the ad core with RVWssjCUdRUwwmMKCGWLcfDfNdWfd.JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM().NNGmTEVJtvyYykTuoZYBh(). That creates a builder, sets nothing, and builds the params. I am renaming the settings class to AdCoreParams, the static factory to builder(), and each setter to a setX form that matches the field it writes. Any reader of the call should see it is a default params build. The other option would be a thin readable wrapper, but that leaves two names for the same thing. A straight rename keeps one type and does not change behaviour.

This file only needs its import and the single setup call updated to AdCoreParams.builder().build(). The same applies to the other test classes that use this pattern, and to the one that subclasses the params with an instance initialiser, since AdCoreParams still extends AdParams. Names I am not renaming, such as ifRjepvrzXVHzuWzvR, stay as they are. The existing tests should pass unchanged. If they compile and run, that shows no caller still uses the old names.